Every service endpoint hardcodes the full production host in its annotation, so the app can only ever talk to that one server. We want the server address configured in one place, so the app can target staging or local backends without editing every interface.

Right now each Retrofit interface method, in TyreScrapService and in its siblings like TyreService, TyreHistoryService and NotificationService, carries an absolute URL in its @GET, @PUT or @POST annotation. Retrofit uses an absolute annotation URL as it is and ignores the base URL set on the builder. So whatever base URL the client is given has no effect, and switching environments means touching dozens of strings. The fix is to make every path relative, for example "api/tyrescraps/list", so Retrofit resolves it against the configured base URL. I am not changing the per-request host or adding a @Url parameter. Either would spread the host concern back into the callers.

Relative paths without a leading slash keep any path prefix on the base URL. That only works if the base URL ends with a slash, and the Retrofit builder setup probably needs a look to confirm that and to set the same host there. Query strings like the pagination parameters on getTyreInfoList and templates like {id} still resolve the same way. A test should use a mock server as the base URL and check that getTyreScrapCancel issues a PUT to the api/tyrescraps/scrap-cancel path on that server.